On the bank card withdrawal detail list, a malformed or unparseable page response during load-more breaks paging. The page counter still advances, so that page gets skipped. The load-more footer also never leaves its loading state. A bad response should leave the page unchanged and show a retryable load-more failure.

Right now, when the response has state 1, the callback increments page first. Only after that does it pull data.list out of the JSON and parse it into CardTiXianVO objects. The comment there says the page should advance only on success, but that is not what happens. If getJSONObject("data") or getJSONArray("list") throws, or JSON.parseArray throws, page has already moved on, and the next request skips a page. The catch block only prints the stack trace, so the adapter's load-more footer probably stays stuck showing "loading".

I'll move the extraction and parsing ahead of page++, so the counter only moves once the list has been parsed. I'll also call mAdapter.loadMoreFail() in the catch block so the user gets a retry. Adding a separate null check wouldn't catch the throwing cases, so I'm not doing that. A test should feed a response with state 1 but a missing "list". It should check two things: page stays the same, and loadMoreFail is called. Then a retry should ask for the same page again.